The recommended-room list adapter no longer compiles against the current image-loading and drawable APIs. It still calls the image loader through an older entry point, using parameter names for the view, source, circle crop, placeholder and corner radius that no longer exist. It also refers to the male and female gender icons by names that have since changed. The adapter should use the loader call and icon names that the rest of the app has moved to. Every row must look and behave exactly as it does today: same rounded backgrounds, circular avatars, fallback icons and gender icons.

Right now the adapter loads every image through ImageLoader.loadInto. It passes named arguments: view, imageSource, isCircleCrop, placeholderResId and roundingRadius. It picks gender icons from DrawableIds.iconMale and DrawableIds.iconFemale. Other call sites in the app are moving to ImageLoader.loadUrl, which takes the view first and the url second. A dialog already calls loadUrl positionally, and the floating views pass circle = true. That tells me loadUrl's parameters are named imageView, url, circle, placeHolder and cornerRadius. The older names in this file are why it breaks. The drawable constants need the same kind of rename, to maleIcon and femaleIcon.

I'm keeping the named-argument style and only changing the names, not switching to positional calls. Several calls skip optional parameters: the background takes a placeholder and a corner radius, while the avatars take only circle. Named arguments keep that unambiguous, and the call sites stay readable. The renames map one to one. view becomes imageView, imageSource becomes url, isCircleCrop becomes circle, placeholderResId becomes placeHolder and roundingRadius becomes cornerRadius. The values themselves don't change: DrawableIds.placeholder, 12.dp2pxInt, true, and the same url expressions.

The control flow around the calls should stay exactly as it is. The helper that hides the view when the url is missing and shows it otherwise keeps that branch and only swaps the load call. For the game icon, takeIf { it.isNotEmpty() } stays in place, so an empty text_icon still falls back to DrawableIds.noIcon, and a recycled row can't keep the previous room's icon. The leader avatar url can be null, since it comes from room.ext?.leader?.avatar_url. That null was accepted by the old call, and I need to confirm loadUrl's url parameter is nullable too. FriendFloatLivingView passes imgUrl ?: "" while RingExchangeDialog passes gift?.icon_url directly, so it probably is. Still, I should check the signature rather than assume.

The gender choice keeps the same rule everywhere. sex == 1 gives the male icon, and anything else, including a missing leader, gives the female one. In the CP item this applies both in the guest_female branch and in the host fallback. The fleet item uses the leader's sex the same way. Only the constant names change. The age text still shows 0 when the age is missing.

This file doesn't stand alone. The CP row binding is gaining fields the adapter reads, such as ivBackground, ivGameIcon, tvTagName, tvTitle, ivLeaderAvatar, tvHostName, tvGuestAge and tvGuestName, looked up by id after construction. Those ids have to exist in the layout, or bind will throw. I should also check that DrawableIds actually exposes maleIcon, femaleIcon, placeholder and noIcon under those names, and that no other caller in this module still uses loadInto.

For tests, a compile of the module is the main check. Beyond that, a binding test per row type would pin down the behaviour. The background should load with the placeholder and a 12dp corner radius. The avatar should load with circle crop. An empty or null game icon url should produce noIcon. sex == 1 should set the male compound drawable, and any other value or a null leader should set the female one. The hidden-view helper should still set GONE when the url is missing and VISIBLE otherwise.